The sort comparator's date and time modes, 24 through 27, are written against types and helpers with unclear names such as Nf.r_2, Of.a_2, Of.b_2, Of.e_2 and O4.B_2.r. Nobody can tell what a mode orders by without tracing those classes. The JSON date adapters used by the same app are being moved onto the standard ThreeTen backport and Gson types, so the values reaching this comparator should be those standard types as well. Each mode must keep its present ordering, including how ties are broken, and should read as plain date and time comparisons.

Each of the four date and time modes casts both arguments to one unclear type and calls O4.B_2.r, which is probably a three-way long or int compare. Mode 24 compares record.a.l(record.b), which looks like an epoch-second value built from a date-time and an offset, and breaks ties on record.a.b.d, probably the nano field. Mode 25 compares date.l(), probably epoch day. Mode 26 casts to Nf.j_2 and compares a.l() on the date part first, then b.z() on the time part. Mode 27 compares zoned.l() first and breaks ties with a.b.z() on the underlying time. None of this shows what a mode orders by unless you chase those classes.

Elsewhere the date adapters now serialize and parse org.threeten.bp LocalDate and LocalDateTime through Gson's JsonSerializer and JsonDeserializer. That suggests the values sorted here are plain ThreeTen types. I'll cast to those types and compare through their public accessors. Mode 24 becomes OffsetDateTime, comparing toEpochSecond and then getNano. Mode 25 becomes ChronoLocalDate with toEpochDay. Mode 26 becomes ChronoLocalDateTime, comparing toLocalDate().toEpochDay and then toLocalTime().toNanoOfDay. Mode 27 becomes ChronoZonedDateTime, comparing toEpochSecond and then toLocalTime().toNanoOfDay. Long.compare and Integer.compare stand in for the helper.

The code also suggests a shorter route: each of these types already has its own compareTo or an isBefore-style method. I'm not taking it. The chrono interfaces' compareTo adds a chronology tiebreak, and OffsetDateTime's natural order breaks ties on the local date-time, so neither matches the two-step ordering the modes use now. Spelling out the two fields keeps each mode's current order exactly and makes the tie rule visible in the code. Using the Chrono* interfaces rather than the concrete LocalDate, LocalDateTime and ZonedDateTime also keeps any chronology accepted, matching how broad the casts were before. The class comment promises that each mode casts to one fixed type, and that still holds.

Some edge cases need care. Two OffsetDateTimes with the same instant and nano in different offsets compare equal, which matches the old epoch-plus-nano comparison. Mode 26 compares nano-of-day as a long, so sub-second differences within the same date are ordered. The raw ChronoLocalDateTime and ChronoZonedDateTime types will give raw-type warnings, which is acceptable because the class already takes a raw Comparator. A wrong element type still fails with a ClassCastException, as before. The new org.threeten.bp imports are needed. I also need to check that every caller choosing modes 24 to 27 now passes ThreeTen values rather than the older holder types. The adapters suggest they do, but the places where the lists are built still need a look.

A test should sort small lists in each mode. Mode 24 needs OffsetDateTimes that differ only in nanos, and equal instants written with different offsets. Mode 25 needs dates across a year boundary. Mode 26 needs date-times with the same date and different times, including sub-second times. Mode 27 needs zoned values with different epoch seconds across zones, plus a tie on epoch second. The test should confirm the resulting order and that equal values compare as zero.